In the FCS test-file writer, the data-offset keywords are spelled out twice: once as a zero-filled placeholder used to size the TEXT segment, and again as the format that is actually appended. If one copy is edited and the other is not, the header offsets silently stop matching the real layout. Both should come from one definition so they cannot drift apart.

Right now the TEXT segment's end offset, textEnd, is worked out from the length of a literal "$BEGINDATA/00000000/$ENDDATA/00000000/". A separate format string, "$BEGINDATA/%08d/$ENDDATA/%08d/", is then appended with the real dataStart and dataEnd. The length only comes out right because the zero-filled literal happens to be exactly as long as the formatted one. If someone edits one copy, for example by adding a keyword or changing the digit width, textEnd, dataStart and dataEnd no longer describe the bytes that are written, and nothing complains.

I'll keep a single format string in dataKeys. I'll measure it by formatting it with zeros, and append it formatted with the real offsets. Zeros are enough for measuring because %08d pads every value to eight digits, as long as an offset stays under 100,000,000. That holds for any test file. The written bytes and the header should stay exactly as they are now. So any test that parses the generated files should pass unchanged, which is what confirms this is purely a refactor.